In the room edit screen, the method that works out the contact time from the start and end dates creates a Date object that is never used. The unused local and the import that only it needs should go, so the method reads cleanly and lint stops flagging them.

Right now getContactTime in RoomEditActivity only does its work when both start_time and end_time are non-empty. In that branch it creates a local Date called last, then parses both strings with sf and takes their getTime values. As far as I can tell from this method, last is never read afterwards. It is probably left over from an earlier way of doing the calculation. Dropping it doesn't change what the method does: the parsing, the placeholder shown while a date is missing, and the ParseException handling all stay the same.

With that local gone, the java.util.Date import has no other user in this file, so I remove it too, unless the compiler shows it is still needed. I'm keeping this as a cleanup only. I won't rework the mixed use of Long and long for startLong and endlong here. No new test is needed; a successful build and the existing behaviour of the contact-time field are enough to confirm it.